Click handlers across the app are written as one-off inline lambdas that each return Unit.INSTANCE. This scatters near-identical boilerplate, including the name row in the edit-profile screen. Those handlers should be consolidated into the shared kind-dispatched listener classes, with unchanged behaviour, so they are easier to find and maintain.

In EditProfilePresenter, the name item gets a debounced click handler built as an inline lambda. It launches UpdateProfileActivity through editProfileActivity.galleryLauncher, with "update_profile_type" set to UpdateProfileType.UPDATE_NAME.name() and "field1"/"field2" set to firstName and lastName. Other screens are moving the same kind of lambda into SendClickListener or LoginClickListener. Those classes take the captured values plus an integer kind: 1 for the check-phone Continue button and 6 for the register submit button. I'll give the name-row handler kind 3 of SendClickListener and pass editProfileActivity, firstName and lastName.

I need to confirm that kind 3 is free in SendClickListener and that its branch reproduces the same intent, extras and launcher. That branch probably also has to return Unit.INSTANCE. Once the lambda is gone, the Intent, UpdateProfileActivity and Unit imports in this presenter may be unused and need checking. A test should tap the name item and assert that the launched intent targets UpdateProfileActivity and carries UPDATE_NAME, the first name and the last name.